On the first face-verification step, tapping to start recognition shows a "人脸识别初始化" loading dialog. If the server can't be reached, the no-network toast appears but the dialog stays up and blocks the screen. Every outcome of the face-token request, failures included, should close that dialog.

Right now the presenter subscribes to getFaceToken with a BaseConsumer built without a view. It calls mView.hideLoading() itself at the top of onSuccessData, before it branches on isRequestSuccess. That covers both success-data outcomes. A network error never reaches onSuccessData, though, so the loading is never hidden. The old comment says why: the consumer has no view reference, so the hide was done by hand. BaseConsumer evidently also takes a view in its constructor. Given mView, it probably manages the loading itself and closes it on error too; that still needs a check. So I'll pass mView to the constructor and drop the manual hideLoading, so hiding isn't done twice.

The error path matters most. I'll add a test: log in, grant camera, go to FaceFragment1, stop the server, and tap tvBeginAli_faceFragment1. It should capture the LoadingDialog, wait for the ConstantUtil.NoNet_Msg toast, and assert that the dialog is no longer showing.